Across several screens, the HTTP request objects sit in local variables with names that are meaningless or copied from elsewhere, such as `nmha`, `thread` and `getTid`. There is also a misspelled listener field. This makes the request code hard to read. The names should say what each object is, with no change in behaviour.

In the cancel-transaction confirm handler, the positive button shows the progress dialog and then builds a `CancelTransactionHttpAction` from `account`, `tId` and `reason`. It sets this activity as the callback and posts the action through `HttpManager.getInstance().requestPost`. The action is held in a local called `nmha`, which tells a reader nothing and looks copied from another screen. `ChangePwdActivity` uses the same name for its action. I am renaming the local to `cancelTransactionHttpAction`. That follows the class name, matches the rename in `ChangePwdActivity`, and keeps the order of show dialog, build, set callback, post exactly as it is.

This is a pure rename of a variable scoped to the click handler, so there are no edge cases. The constructor arguments and the callback stay the same. The same cleanup applies elsewhere. `LoginActivity` has `thread` for a `LoginAction`. `NewActivityImmediatelyDetial` has `getTid` and an `initCount` method that loads content. `LocationTask` has a misspelled listener field and `isHttpAction`. Those sites need the same treatment. No new test is needed. Compiling, plus a manual check that cancelling still posts the request and hides the dialog, covers it.